When an async callback cannot write its reply to the internal frame buffer, it reports the failure through an unclearly named logger method, `c`. The failure should be logged explicitly at error level, so the cause of a dropped reply appears in the logs where operators look for it.

In GetPoliciesForCallback, both the success path and the failure path call `function.sendResponse` inside a try. If that throws, the catch passes the exception to `Policies.AsyncProcessor.LOGGER.c`, and execution falls through to `buffer.close()`. It is unclear what level `c` logs at, or whether it routes to the standard logger at all. So a failed write that ends in a closed connection may not show up as an error. I'm switching both calls to `LOGGER.error` and keeping the message text and the exception argument exactly as they are. The close-after-failure flow does not change.

The same `.c(...)` pattern appears in many sibling callbacks, including GetPoliciesCallback, OptOutPolicyCallback, and ConfirmAddressCallback, and SetStringExtraCallback uses `Users.AsyncProcessor.LOGGER`. I'm updating them all together rather than adding a wrapper, because `error` is the plain, standard call. A test could make `sendResponse` throw and then assert that one error-level entry is logged with this message and exception, and that the buffer is closed.